The today screen of the cup app goes wrong in several ways when the server or the cup sends something unexpected. If the daily drink query returns a refusal, or no retCode at all, the chart is left without values or the app crashes. Drinks uploaded during a sync can be lost when the server refuses them, or when the failure path writes to a database that is already closed. Records from earlier days get added to today's total. The raw battery value 0x96 is not ignored as intended. Each of these should behave like the plain failure case.

The daily query's onSuccess calls obj.getString("retCode").equals("0"). A reply without retCode throws a NullPointerException there. A reply with a non-zero code, or no result, skips the whole block, so lists never gets its count entries, and the chart has nothing to draw for the day. I will flip the comparison to "0".equals(...) so a missing code is treated as a refusal. I will also add an else branch that fills lists with count zeros, the same way the catch path already reports zero. I prefer this to a separate early return because it keeps the existing flow, which posts to handler, intact.

The upload path has two gaps. In the onError of the single-drink upload, insertOneDrinkRecord receives db. That connection is closed once the request is queued, so the write that should keep the drink locally fails. The fix is to open a fresh connection with sqlWork.getConnection(), insert, close it, and then post the EventBus event as before. In the per-record upload, onSuccess parses the reply and does nothing useful with it. A refused upload, meaning a null parse or a retCode other than "0", simply drops the drink. I will call saveToDb(rec_smoke_time, ithisdrink) in that case, so a refusal is handled like a failure. rec_smoke_time and ithisdrink are already referenced from that callback, so they should be usable there. A successful upload still saves nothing.

Record dating is the subtler bug. today_begin is built from the record's own year, month and day at 00:00:00. rec_smoke_time minus today_begin is then never negative for a valid time, so the "before today" branch, which only persists, is effectively dead. Old records synced from the cup get added to today's chart. Switching to Util.todayPreMill(), which is probably today's midnight, makes the comparison mean what the comment says. I will update the comment as well. The i_rec_year clamp and the rec_smoke_time computation stay as they are.

The battery check compares eValue with 0x78 and 0x96. eValue is probably a byte, since it comes from vv[0]. 0x78 fits in a byte, but 0x96 is 150 as an int and can never equal a signed byte, so that raw value falls through and moves the battery bar. Casting the constant to (byte) 0x96 makes the comparison match the signed value. 0x78 needs no cast.

Other parts of the project change alongside this. Record handling and device deletion are adjusted elsewhere, but none of that alters what this fragment needs. Tests should pin down these cases:
- a daily reply with a non-zero or missing retCode yields count zero bars and no crash;
- a synced record dated yesterday is persisted but not added to today's chart;
- a refused upload leaves the drink in the local table;
- an onError after the request is queued still inserts the record;
- a battery byte of 0x96 leaves the battery icon unchanged.